On a ReviewDTO whose sections have never been touched, calling getOrderedReviewSections or clearKeys throws a NullPointerException. The sections field starts out null and is only filled lazily by the other accessors. These two methods should behave like the rest: treat missing sections as an empty list. Then an empty review gives an empty ordered array, and clearing keys on it works instead of crashing.

The sections field is deliberately left null until first needed. Every accessor except getOrderedReviewSections and clearKeys creates the list on demand, and the field comment states that exception. getOrderedReviewSections calls sections.toArray directly, and clearKeys calls this.sections.iterator(). Both throw an NPE on a fresh DTO, for example one where only the keys and reviewTypeKey were set. Relying on callers to populate sections first is fragile.

Rather than add a local null check in each method, I'll route both through the existing lazy accessors. clearKeys will use getSections().iterator(), and the ordered array will come from getSectionArray(), which probably wraps the same toArray through getSections. I still need to confirm that getSectionArray returns a fresh array, since the bubble sort must work on a copy and leave the list's order alone. An empty list already yields an empty array because the inner loop never runs. I'll shorten the field comment to match. Tests should check that a new DTO returns an empty array from getOrderedReviewSections, that clearKeys does not throw, and that sorting still leaves the underlying list order unchanged.